Activity result codes are written as bare numbers across the app: 10 means exit, 12 means normal finish, 13 means restart, and 100 and up mean a menu tab switch. Readers have to guess what the numbers mean, and a mistyped value goes unnoticed. Give these codes readable names that every activity shares.

Right now SplashActivity calls setResult(10) in three places: after the response check, in a dialog's onClick, and when App.data().GetApplicationExit() is true. It also compares response against a literal 10. MainTabsActivity matches on 13 and on values >= 100, and others return 12. Nothing ties these numbers together, so a typo in one activity would quietly break the exit or restart flow. I'll put named constants on NorbeRaActivity. Activities there and in NorbeRaDefinesActivity probably inherit them; EPWebView, which is a WebView, needs an import and qualified access.

The names have to keep the current values, or the exit and restart handling in other activities changes. That covers the exit code 10 and the menu-button base of 100, with aResultCode - EP_MENU_BUTTON still giving the tab index. A quick check should confirm that exit from the splash dialog still closes the app. It should also confirm that a menu result still switches to the right tab.